The call-bar screens each name their CallBarHost callbacks and ToastHelper calls differently: applyTopPadding/clearTopPadding here, applyTopInset/clearTopInset elsewhere, ToastHelper.setTitle in places. Some imports also use the wrong package, such as calls.CallState. The screens should share one naming scheme and correct imports, so the host contract is consistent and the activities compile against the current helpers.

TransferTypeActivity extends ActiveCallBarActivity and implements the call-bar host. It overrides applyTopPadding, which pads contentLayout down by the bar height when CallManager reports an active call, and clearTopPadding, which resets the padding to zero. Sibling screens use the same pair under other names, such as applyTopInset/clearTopInset in AvailabilityActivity. The host contract is being standardized on updateCallBar and hideCallBar. Once that happens, the old method names would no longer override anything, so I rename the overrides and leave their bodies alone. The file also imports CallState from calls rather than app.calls, where its neighbours CallManager and Log live. It calls ToastHelper.setTitle, which I'm moving to setToolbarTitle to match the other screens.

I'm renaming rather than adding aliases, because a second set of names would keep the drift alive. The @Override annotations mean the compiler will flag any screen whose override no longer matches the interface. I still need to check every other CallBarHost implementer and every call site of the old ToastHelper method. A test should confirm the padding equals the call-bar dimension while a call is active and drops to zero after hideCallBar.